The activity-center request callback is still written against the raw, untyped request-callback base. Today it receives responses as plain objects, casts them to Response, and casts the payload to EventConfig by hand. A wrong payload type therefore only fails at runtime with a ClassCastException. We want this callback to state its payload type like the other list callbacks. Mismatches should then be caught at compile time, and the grid should still fill from the config's events.

ActivityCenterCallback extends the raw SimpleRequestCallback. Because of that it has an onResponseFailure(Object) overload that casts to Response and forwards to the typed failure handler. Its onResponseSucceed(Object) casts the result to Response and then casts response.data to EventConfig before building the ActivityCenterAdapter from eventConfig.events. Any mismatch only shows up as a ClassCastException at runtime. Other callbacks are already being parameterised with their payload type, for example VideoListCallback with VideoListResult and FriendListCallback with UserInfo[]. So I bind this one to SimpleRequestCallback<EventConfig>. I take Response<EventConfig> in both onResponseFailure and onResponseSucceed, and I drop the Object overload and both casts.

I could keep the Object bridge for safety, but once the base class is generic it is only a second entry point that can still throw. Typed parameters let the compiler check this instead. The network-failure toast on failure stays the same, as does the adapter and grid setup on success. One edge case remains: if response.data is null, eventConfig.events still throws. Typing does not change that, so it probably deserves a check later. Whatever builds the request for this callback also needs a look, to confirm it parses into EventConfig. A test should check that a successful Response<EventConfig> fills gridView with the config's events, and that a failure shows ko_network_req_failed.